The public enum that reports whether a stored account must, should, or need not be upgraded is called just `UpgradeStatus` in the passport API package. That name does not say what is being upgraded and reads as generic next to other API types. Integrators should see it as `AccountUpgradeStatus`, with every use in the library and its tests following the new name.

Today `UpgradeStatus` reaches many places:
- `UpgradeStatusFetcher` returns it, parsing the backend's `upgrade_status` string with `valueOf`.
- `AccountUpgradeRefuseUseCase` and `ModernAccountRefresher` write its ordinal into the stash under `StashKey.UPGRADE_STATUS`.
- `ModernAccount.upgradeStatus` reads that ordinal back, defaulting to `NOT_NEEDED`.
- `UserInfoUseCase.Response` carries it.
- `AccountUpgradeLaunchUseCase` checks it for `NEEDED` or `REQUIRED`.

I want a pure rename with no behaviour change. Only the type name moves. The constant names stay, so `valueOf` on backend strings still matches. Their order stays too, so ordinals already stored in account stashes keep their meaning. I also update the refresher's comment that warns against reordering, so it names the new type. Whether outside clients need a deprecated alias for the old name still needs a look.

Every import and reference across the listed classes and both test suites has to switch. In `PassportMethodsTest.upgradeDeclinedIsRecorded`, the assertions still have to pin the flow:
- the backend reports `NEEDED` at first;
- after `AccountUpgradeDeclinedMethod`, both the backend and the stored account report `SKIPPED`.

In `AccountUpgraderTest`, a finished upgrade must still record `NOT_NEEDED` and a failed one `SKIPPED`.